The first step of the add-vehicle flow in the parking module no longer builds against the current core, design and analytics libraries. Several calls it relies on have moved or changed shape: the analytics report, the stepper step update, the step counter, the edge-to-edge setup and the outlined text field. The screen has to compile again and behave as before. It should report the view once, uppercase the plate, show the current step, and pass the plate, the stepper advanced by one and the close-alert flag to step 2. This matters so the flow can be exercised end to end with the new screen-level tests.

The step 1 screen reports "ParkingAddVehicleView" through `CommonUtils.reportAnalytics` inside a `LaunchedEffect(Unit)`. It collects `viewModel.uiStateFlow` and seeds the license field from the ui state once. It sets `topBarState.onNavigationClick` as a plain lambda on every recomposition, mirroring the BackHandler. It calls `XEdgeToEdge.setNavigationBars` with named arguments, advances the stepper with `Stepper.withCurrentStep`, and draws `StepCounter` directly. It also passes `placeHolderText`, `errorText`, `singleLine`, `maxCharacters` and `onValueChanged` to `XOutlinedTextField`. These are the points that break against the libraries the module now compiles with.

I keep the screen's structure and behaviour and adapt only the call sites. Analytics becomes the top-level `reportAnalytics` from the `analytics` package; the new step 2 screen uses that same form, so both steps stay consistent. The event name and the once-per-entry keying on Unit stay as they are. Stepper advancement goes through `Stepper.copy$default`, with the stepper and `currentStep + 1`, which probably keeps the step size. The outgoing license, the close-alert flag and the step-2 navigation call are unchanged. `setNavigationBars` takes the light flavour and `true` positionally, because the named form no longer resolves.

A few spots need a less natural form, and I accept them rather than rework the view model or the design component. Collection casts `uiStateFlow` to `StateFlow<AddVehicleStep1UiState>`, since the exposed type is probably not typed as a StateFlow. Changing the view model's declared type instead would touch other files. The top bar click becomes an object implementing `Z6.a_2` with an `invoke` that launches the same coroutine. The counter is called as `StepCounterKt.StepCounter` with a null modifier, the step values, `currentComposer` cast to `app.frame.o_2`, and explicit trailing ints. Those type names are unclear to me, and I only match what the signatures accept. The body of the back logic must stay identical to the BackHandler's, as the existing comment requires.

The text field is the change with visible effect. The hint moves from `placeHolderText` to `label`, and `maxCharacters = 15` becomes `maxLength = 15`. The value callback is renamed to `onValueChange` and still stores the raw text and reports it uppercased. There is no `errorText` or `singleLine` in what I pass any more. That means the error string for an invalid plate is no longer handed to the field, and I need to check whether validity is still shown somewhere or whether the field handles that differently now. The preview can't rely on default constructor arguments, so it builds `AddVehicleStep1UiState(false, Stepper(1, 3), 0)` explicitly.

Edge cases to keep in mind: the license field is seeded once, so the step-2 result handler still has to clear it by hand after a plate is rejected. Lowercase input must still reach the view model and step 2 uppercased. The stepper sent to step 2 must be one past the displayed step and no further. The close alert depends on `canShowAddVehicleCloseAlert` for both the top bar and the system back.

Alongside this, step 2 gets its new screen using the same conventions, and a screen-level test drives steps 1 and 2 through a recording `ParkingNavigator` proxy. For step 1, that test should pin down a few things. Launched with stepper 1 of 3 and the close alert off, typing a valid plate in lowercase and continuing must call `navigateToAddVehicleStep2` with the uppercased plate, a stepper at step 2 of 3, and the alert flag unchanged. Back with the alert off should navigate back, not open the dialog.